Startup configuration logging passes bare numbers (0 for a blank line, 2 for a name/value pair) as message resource IDs. Readers can't tell what those calls print, and a change in resource numbering would silently break the output. The calls should say what they mean.

Right now FMEServerNodeManager calls msgLogger_.inform(0) to print spacer lines around the startup banner and after the init-parameter block. It calls inform(2, label, value) to print NODE_NAME. The other config dumps use the same literals: the request handler, publisher manager, standby scheduler, node client and server base. Nothing in the code says that 0 means "empty line" and 2 means "formatted name/value pair". I would give those two resource IDs named constants next to the other kRes* IDs in IFMEServerInternalConstants, called kResLogConfigBlankLine and kResLogConfigNameValuePair. Then I'd replace every literal use.

I'm not changing the logger to take an enum or adding helper methods like logBlankLine(). Both would ripple through the logger API, and the rest of the code already uses kRes constants. The constants must keep the values 0 and 2 so the same resource strings are still found. A test should check that the startup log output stays the same, with blank lines and padded name/value lines formatted as before.